The Robolectric tests for the app leave state behind for each other. Every test family clears its own set of leftovers: the home tests reset EventBus, the current activity, the login and the token header, while the Me tests reset the preferences and ButterKnife's tap guard. Each family also waits for pending requests in its own way. Outcomes therefore depend on which classes share a JVM and in what order they run. Every test should begin from the same clean, logged-out app, and should end with no request still answering into the next test.

HomeBase has three pieces of test plumbing. Its freshStatics @Before nulls EventBus's defaultInstance by reflection, clears BaseActivity.currentActivity, clears UserManager, blanks the token header and resets ShadowToast. Its idleAfter @After idles the main looper so that ButterKnife's click guard gets its re-enable post before the next test taps. Its settle() idles until OkGo's dispatcher has reported no running or queued calls on three checks in a row, with a 10-second timeout. MeTest, ProfileTest and AccountPagesTest each run resetApp(), which clears the sp fields and sets DebouncingOnClickListener.enabled back to true. SessionTest and VersionTest each keep a private awaitAnswers with a weaker rule: it waits for one quiet check, then one more idle. So every suite is protected from a different subset of leaks.

I'm putting all of this into AppTest, which every suite extends. Its appRunning @Before will reset everything. An @After will wait for answers using settle's three-quiet-checks rule, turned into a shared protected awaitAnswers(). Setting `enabled` directly is sturdier than idling afterwards, because it doesn't depend on whether the post ran before the looper changed. Login's timer also has to be cancelled so it can't fire into a later test. I still need to check the toast reset, which AppTest doesn't take over, and to switch the home tests that call settle() over to awaitAnswers. A good check is running the suites together in different orders and confirming each still passes when run alone.